The HTTP success check in the API callbacks compares each response code against a bare literal 200, and that literal is repeated in every sign-in, sign-up, settings, call-log, sales and order request. We want that success code defined in one shared place, so the rule cannot drift between call sites and is easy to read and change.

In SignInActivity, both the login callback and the second callback that ends in onSuccess() treat a response as successful only when response.code() equals the literal 200, the body is non-null, and body.status is not "error" ignoring case. The same literal 200 sits in the model classes for settings, call log, sales metrics, sign-up, regions, branch lists and order creation. Nothing ties these copies together. If one is edited, the screens quietly stop agreeing on what counts as success. I will add a shared constant, API_SUCCESS_STATUS_CODE, in com.tortevik.salescall.utils, next to the other shared values already imported from there, such as ATTR_FORGET_PASSWORD.

This should be a pure rename. The constant must hold 200, and every comparison keeps its exact form: == in most callbacks, != in SettingsModel. That means 201 or 204 still go to the failure path. The null-body casts and the check on message rather than status in CooperSalesModel stay as they are; this is not the time to change them. A test should confirm that a 200 response with a non-"error" status still goes to success, that another 2xx code still fails, and that the constant equals 200.